On the audio verse screen, leaving the app and coming back leaves playback dead, because the player was released when the screen stopped and nothing sets it up again. A verse that fails to load also fails silently, and a second back press finishes the screen but then keeps running the first-press handling. Returning should resume working audio, load failures should tell the user, and exiting should be clean.

Right now onStop calls stop and release on mediaPlayer but keeps the reference. When the user comes back, onCreate does not run again, so the field still points at a released player. Any later call on it probably throws IllegalStateException or just does nothing. I will null the field after release and rebuild the player in onRestart by calling playVideoList, the existing setup method, although its name is unclear for an audio screen. I use onRestart rather than onStart because onStart also runs right after onCreate, and that would build the player twice on first launch. Other places that touch mediaPlayer still need a look to confirm they handle null.

The IOException around prepareAsync is only printed today, so I will also show a short "Unable to play this verse" toast. In the back-press handler, the second press starts MainPageActivity and calls finish, but then falls through and sets doubleBackToExitPressedOnce again. A return after finish stops that. A test should cover three things: after stop and restart, audio plays again without a crash; a failing source shows the toast; a double back press exits without running the first-press logic again.